The instrumented test helpers can't yet support tests about board lists, or about anything shown in a bottom sheet or dialog. Today a test can only store an undated or dated task, never one that already sits in a particular board list. Clicking only reaches rows in the activity's own window, so sheet and dialog buttons are out of reach. And there is no way to check what actually ended up in the database. Tests need to set up tasks in a given list, press buttons in whatever window is on top, and assert on stored rows.

Right now storeTask builds a task draft through DraftListOps.createDraft, copies in the title and a DueTimestamp made from date and time, and saves it through NoteRepositoryImpl on Dispatchers.IO. Nothing puts the task in a board list, so a test about moving tasks between lists would have to build that state through the UI first. I'll add an optional listId defaulting to null, so every existing caller keeps its behaviour. When it is set, the draft's list becomes an app.tasks.NoteBoardList with that id and a position of 0f. A fixed position should do for tests that place one task per list. Ordering within a list is a separate concern those tests probably don't pin.

The click helpers near the end of the file, such as clickListRow, work from an Activity, so they only see the activity's view tree. Bottom sheets and dialogs live in separate windows. To reach them I'll go through WindowManagerGlobal's windowViews, keep the ones still attached, and flatten each with the existing views helper. That helper is probably a recursive walk, and I still need to check that it accepts any root view. This relies on a hidden framework API. That is acceptable in test code but may need reflection or a lint suppression depending on the SDK setup.

clickInWindows picks the last matching view. Later windows sit on top, so a button in a sheet wins over the same text in the activity behind it. A match counts on either TextView text or content description, ignoring case, because icon-only buttons only carry a description. The matched view is often a TextView inside a clickable container, so I walk up the parents until one is clickable. If I reach the root without finding one, I return false instead of throwing. After a click I call idle() so the UI has settled.

For assertions, dbCount and dbText query ReflogApp.database's readable SQLite helper directly, off the main thread like storeTask. dbCount assumes a COUNT query, moves to the first row and reads column 0. dbText returns null when there is no row. A test should store a task with a listId and then check through dbText that the task's list column holds that id. I still need to look up the real column name.